The callback that picks an embed link from the comma-separated list has the same lookup written out twice, once for each radio-button branch. Each copy reads a position setting, casts it to Integer and bounds-checks it against links. This duplicates logic that has to stay identical, and the comments describing it are split and repeated. The lookup should live in one place, with behaviour unchanged for both branches.

Right now, when radioButton1 is checked, the callback reads "Go_Position_1" from settings. It casts that value to Integer, unboxes it, and returns links at that index only if the index is at least zero and below links.length. Otherwise it gives null. The else branch does the same with "Go_Position_2". Both copies sit outside their try blocks, so a missing or non-Integer setting fails the same way in each. The only difference between them is the key.

I'll pull this into one private method that takes the setting key and returns the link or null. The Integer requirement and the bounds rule get documented once, on that method. The existing null checks still decide whether the try blocks run. I'm keeping the method inside this class rather than moving it to the activity, because it reads activity.links, which this callback has just assigned. Keeping the lookup next to that assignment keeps the order clear. Nothing outside the class needs to change. A test should cover three things for both keys: an in-range index returns the right link, a negative index or one equal to links.length returns null, and an out-of-range index means the try block does not run.